The location provider manager no longer lines up with the providers it drives. The internal GNSS provider is now a Java class that exposes its data source under a different name. The Bluetooth and Welvavex providers and several helpers also expect different signatures and direct field access. As a result, the manager does not build against them, and Java-side collaborators cannot reach its coroutine scope, activity provider, intent handler, jobs or start-result flow. The manager should build and run against the current providers, with device selection, status, power details and live-location publishing behaving as before.

Right now `LocationProviderManager` holds its constructor arguments as private properties, and the coroutine scope is stored as `dispatcher` even though it is a `CoroutineScope`. Most of its machinery is private: the start-result flow `stateFlow`, `applyDevice`, `startLocationProvider` and the job fields. `publishDataSource` is internal. The delegate is built with `lazy(ProviderFactory).value`. The internal-device branch calls `WelvavexTdcProvider.detectModel()` and an unqualified `getDeviceName`. `publishDataSource` reads `dataSource.value` from `LocationProviderManager2`.

The root cause is that the collaborators around the manager changed shape. `LocationProviderManager2` is now a Java class implementing `LocationProvider`, and it publishes its source through `dataSourceFlow`. The Bluetooth provider now builds a real `LocationChangedListener` that wraps each fix in a `GnssLocation`. The Welvavex providers sit on a shared base that takes a `WelvavexFacadeContainer`. Java code cannot see Kotlin private members, and internal names are mangled for Java. That is why the helpers that call back into the manager can't reach the pieces they need. Other things they probably need are `applyDevice` (which `GpsDeviceCollector` calls), the job fields and the start-result flow.

My approach is to expose what the helpers need as `@JvmField` fields, so they have stable, plain names from Java. I'm choosing this over keeping everything private and adding getters. Getters would double the surface for no behavioural gain. I'm also renaming `dispatcher` to `scope` so the name says what it is. `stateFlow` becomes an internal `startResult`, while the public `state` view stays as it is. For the delegate's initial value, `lazy(...).value` is evaluated on the spot, so the laziness gave nothing. I'll pass null instead; `applyDevice` probably assigns the real provider once `start` runs. Names that moved get qualified: `FeatureUtils.getDeviceName` and `WelvavexTdcProvider.DeviceDetector.detectModel`. Named arguments to `WelvavexBluetoothProvider` become positional, probably because its constructor is no longer Kotlin-declared. The bluetooth facade factory is cast to `() -> WelvavexFacadeContainer` so the lazy infers the right type.

The casts need care. Values coming from Java-typed flows, such as the Play Services setting, provider state, the power flow and the GPX data source, arrive as platform or raw types. I'm adding explicit casts to `Boolean`, `ProviderState`, `PowerInfo?` and `LocationDataSource?`. The nullable ones are harmless. The `as Boolean` and `as ProviderState` casts will throw if those flows ever hold null, so I should confirm the settings repository always seeds `trackingUseGooglePlayServicesState`. I also need to confirm that every provider's state flow starts non-null. `LocationProviderManager2` does seed `Enabled`.

The existing behaviour must stay intact. The Play Services setting is still read per emission in the collector. The active device is applied immediately before the device-list collector launches. `providerStateJob` and `errorJob` are still cancelled before relaunching, so a replaced provider can't write into status or details. Simulated, IPS and TCP/IP providers are still wrapped in `LocationProviderDataSource`, and unknown types still clear live location. All of these launches now go on `scope`. The other files have to move together with this one: the Bluetooth provider's listener, flows and read-job hook; the Java `LocationProviderManager2`; and `BaseBinding`.

Tests should cover the following:
- A second `start` call republishes the provider's `StartResult` on `state`.
- Selecting the internal device publishes the value of `dataSourceFlow` as live location.
- Status mirrors the provider's state flow, and stops following a provider once it has been replaced.
- Details come from `LocationFlowSource.locationFlow` and are not written for providers without one.
- Switching the Play Services setting and then changing the device list passes the fresh value into `applyDevice`.